The screen tests for the calendar day view exercise its navigation by calling the activity's handler methods directly, so they never check that the buttons on screen are actually wired to those handlers. The tests should press the real muhurtham and month buttons the way a user would. The day-view showcase setup also needs to be reusable from test classes in other packages, so that other screen tests can start the day view without the first-use overlays getting in the way.

Right now DayViewTest calls day.gotoSubhamuhurtham(null) and day.gotomonthView(null) directly. That proves the handlers start subhamuhurtham and MonthView, but if a layout loses or misspells its android:onClick, or the view ids change, these tests still pass. I'll look up R.id.dayview_muhurtham and R.id.dayview_month and call performClick on them. That goes through the layout wiring, and with Robolectric a click on an android:onClick view still reaches the activity method. The existing assertions stay as they are: the started component class, the "CurrentYear" extra of "2025", and that the day view is finishing after the month jump.

I'm also adding a test in another package that opens Tamilcalendar and other screens to check that their back buttons finish the activity. It needs the same showcase suppression, because otherwise ShowCaseCircleView keeps relaying itself out and the looper never goes idle. So showcasesSeen becomes public instead of package-private. MonthViewTest gets the matching click-based check for its day-view button.